The automation server test and several UI classes still cast the elements they get from trigger and action instance collections, iterators and maps. The generic types already give the right element type, so these casts are just noise. Drop them wherever the static type already matches, keeping behaviour the same.

In AutomationServerTest the elements of getActionInstances() and getTriggerInstances() are still cast to com.hp.nis.model.ActionInstance and TriggerInstance before calling getParentActionConfiguration or getParentTriggerConfiguration. Those accessors probably return typed lists now, so the casts only restate the element type. The same pattern shows up elsewhere. AuAlertViewPanel casts the result of a StorableIterator<TriggerInstance>. AuPolicyCfgContentPane casts a lookup from m_instanceHtbl and casts several tabs to ContributionConfigurationPanel.

I'll remove a cast only where the declared type already fits. In getTabPanels, m_sourcesTab and m_targetsTab keep their casts, so I assume their declared types need them and I leave them alone. The other tabs and the hashtable lookup can lose theirs. None of this changes behaviour, so the existing test assertions stay as they are: the "Policy Manager: Execute Command On Server" type name, the enable/disable toggling, and the related alert being deleted. They should still pass once the code compiles without the casts.